The rating limits screen crashes when Android recreates it through the default constructor, for example after process death or a configuration change. In that case the rating type list is never set, and the screen dereferences it when it starts loading. After recreation the screen should rebuild its rating list from the parental control settings model and load normally, as the parental controls screen already does.

Today `newInstance` is the only place `ratingTypeList` gets assigned, via `setRatingTypeList(model.getRatingTypeModelList())`. The existing comment says so, and it notes that the creation callback calls `setListener` on the list with no null check. When the system restores the fragment, it uses the no-arg constructor, so `newInstance` never runs. The field is then null, and `this.ratingTypeList.setListener(createModelListener())` throws. The cause is state that lives only in a factory method and does not survive recreation.

The fix keeps `newInstance` as the normal path. In the creation path, after `showProgress(true)` and before attaching the listener, I fall back when the list is null: I obtain a settings model from `ModelFactory.createParentalControlsSettingsModel()` and pass its `getRatingTypeModelList()` to `setRatingTypeList`. The ordering still attaches the listener before `start()`, so no callback is missed. I fetch a fresh model rather than persisting the list in arguments, because the model objects probably aren't parcelable and the task says ParentalControlsScreen already works this way. I still need to check that. I also update the `newInstance` comment to describe both paths. A test should recreate the fragment with the default constructor and confirm it starts the list and receives callbacks without crashing. A fragment built through `newInstance` should keep using the list it was given.